When loading more entries in the read/unread message list fails, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of notices is silently skipped. A failed load-more, whether from a network error or an unsuccessful server reply, should leave the next attempt requesting the same page again.

Today getNoticeReadList moves currentPage before it makes the request: a refresh sets it to 1, and any other call increments it. The reply never touches the counter. That is fine on success. On failure the counter is left one ahead. This happens with a transport error handled in BaseMvpObserver's onError, and also with an onNext whose response is not successful, where only ToastUtils shows the message. The user retries load-more and gets the page after the one they never saw. I could move the increment to happen only after a successful response, but the existing comment documents the counter moving before the request, and that would change behaviour for refresh and the first call too. Rolling the counter back on failure is narrower.

I capture the page being requested in a final local, requestPage. I decrement on both failure paths, the onError override (which still calls super) and the unsuccessful-reply branch. I only decrement when requestPage is above 1, so a failed refresh or first load never drops to 0. I also only decrement when currentPage still equals requestPage, so a late failure doesn't undo a newer refresh or load-more. The comment about the counter must be updated. A test should check that page 2 failing leads to the next load-more requesting current=2 again, that a failed refresh stays at 1, and that a stale failure arriving after a refresh leaves the counter alone.